The Tbit lock tasks (lock, temp lock, ack, connect, notify and the others) accept any BaseLock as context, even though they only make sense for a Tbit lock. A different lock type can be passed in by mistake. The wanted outcome is that these tasks take only a Tbit lock, so a wrong lock type is a compile error and not a runtime failure.

Today LockTask, like TempLockTask, AckTask, WriteAckTask, the helmet variants and CommunicationTask, takes a BaseLock and hands it to the TbitTask constructor, which stores it as a protected BaseLock field. ConnectTask and NotifyTask extend AbsBleTask and keep their own BaseLock field. Nothing in the types ties these Tbit-framed commands to a Tbit lock. I want the context narrowed to TbitLock in the command package. Narrowing the base field in TbitTask means every subclass constructor has to change together, so I change them all in the same step, including both constructors of each helmet task, one of them deprecated.

I narrow the static type instead of adding instanceof checks at runtime, because that moves the error to compile time. Callers that build these tasks from a BaseLock reference probably need updating, and those still need a look. LockTask's body stays the same: it builds the data with id 1 and the command with 3 and 1. A test should check that LockTask, built with a TbitLock and a payload, still produces the same LockPacket as it does now.